Results from loadStationsAndSites are lost if nobody is subscribed to chargingStations or sites yet. The test works around this by sleeping 500 ms before loading. Calling load before subscribing should still deliver the latest stations and sites, with no timing tricks in tests or callers.

Today the test subscribes to repo.chargingStations and repo.sites, sleeps 500 ms, and only then calls loadStationsAndSites. The comment says why: the repository subscribes to its queries on the io scheduler. So emissions that happen before that subscription is in place are probably dropped, most likely because the streams behave like plain hot subjects or the internal query wiring is lazy. The sleep hides a race, slows the suite and can still flake on a busy machine.

I want the repository to hold the last loaded state, probably through a replaying or behavior-style stream, or by setting up its query subscriptions eagerly. Then a late subscriber gets the current value, and a load made before anyone listens is not lost. Other callers that rely on the old timing still need a look. The test should call loadStationsAndSites first, subscribe afterwards, drop the sleep, and still see ids cp-1, cp-4, cp-5 and site-1. That pins down replay for subscribers who arrive after the load.